The value classes' hashCode and toString methods route through a shared helper class whose name, a_2, and whose methods c, f, q and t say nothing about what they do. A reader of SpecItem or ToastItem cannot tell that c folds one field into a running hash or that q closes a toString. I want these helpers to have names that say what they do, so the data classes read clearly. Hash values and printed strings must not change.

Today SpecItem.hashCode nests six calls to a_2.c, starting from specWidth times 31, and then adds Integer.hashCode(ratioH). Its toString builds the "Render8MMSpecItem(...)" text in a StringBuilder and passes it to a_2.q with ratioH and ')'. I read c as one hash step, (acc + hash(value)) * m, with overloads by value type. I read q and t as appending a last value and a closing char, then returning the string. The trouble is only the names. The behaviour is fine, but every data class that uses these helpers has to be read against an unclear class.

I'm introducing ValueHelpers in the same androidx.compose.animation package. It has hashStep overloads for int, long, float, boolean and Object, and finishToString overloads for the common types plus a few other helpers. I'm not inlining the arithmetic into each class. That would bloat expressions that are already deeply nested, and it would spread the 31-multiplier pattern across many files. The overload picked must match the old one exactly. SpecItem's fields go to the int hashStep. ProjectAlbumMenuItem's nullable String thumbPath goes to the String finishToString, which appends "null" just as StringBuilder does. The Object hashStep maps null to 0, which keeps the convention the callers already use.

Every caller has to move, including SpecItem2, ToastItem, ShapeGroupItem, ProjectAlbumMenuItem, AnimBean2 and ProjectListMenuItem. Some use a_2.f, so any leftover uses of a_2 elsewhere still need a look. A test should pin the exact hashCode and toString output of SpecItem for fixed field values, so the rename provably leaves both unchanged.